The turret entity's hurt and death sounds still look up the mod's "turret_hurt" sound through the Forge sound registry, and they build the key with the ResourceLocation constructor. The target Minecraft version no longer supports either one, so the file will not compile. Both sounds should keep resolving to the same "turret_hurt" event on the new API.

LaserturretEntity overrides getHurtSound and getDeathSound. Both call ForgeRegistries.SOUND_EVENTS.getValue with new ResourceLocation("mianbaos_modernwarfare:turret_hurt"). The rest of the mod is moving the same lookups in its other turret and drone entities and in the explosion procedure onto vanilla's registry. This file has to follow, or the build breaks. I will swap the import for net.minecraft.core.registries.BuiltInRegistries and call BuiltInRegistries.SOUND_EVENT.get. I will build the key with ResourceLocation.parse, because the public constructor is gone.

I keep the string "mianbaos_modernwarfare:turret_hurt" exactly as it is, so nothing changes in what players hear. I am not pulling the lookup into a shared constant or a reference to the mod's sound registry object. That would be a bigger refactor than the sibling entities are getting. A test should check that both methods return the registered turret_hurt event and not null. I also need to confirm the sound is still registered under that id after the registry migration, and that the Forge network imports in this file still resolve.